The app's UI tests carry job numbers like "8.3", "9.4" or "Jobs 5.1–5.3" in their class KDoc and in the comments after each @Test. These numbers point to some outside job list. Someone reading the tests now has nothing to look them up against, so they only add noise. Strip them from the test comments and keep the plain description of what each test drives and checks. The comments should stand on their own.

In StorePayTest the class doc says it covers "order details (8.3, 9.4), the merchant pay screen (9.3)". Each test's trailing comment also opens with a number and a colon: bsyOrderDetail has 8.3, payAtMerchant has 9.3, and merchantOrderDetail has 9.4. The text after the colon already says what the test does, for example that 到店付款 with 10 yuan in points goes to the merchant orders. So I drop the numeric prefix and the parenthesised numbers and leave the description as it is. The same pattern is in AddressTest, PrivilegeTest, CartTest, VipTest, OrdersTest, AirTest and probably more test classes, and they should all change together so none keeps a stray number.

Some comments are only a number, like "// 5.1" or "// 11.1". There the comment goes and the bare @Test stays. One comment needs more than deletion. AddressTest's "5.2 (no input checks in the first commit)" refers to history, so I restate it as a fact about the form: the form checks none of its fields. I change only comments. Test names, code and assertions stay as they are, so the tests should pass as they do now. A final search for "Jobs " and numbered @Test comments across the test sources will show whether any are left.